The test helper classes duplicate each other. Screens has its own way to read a view's text, and Phone has its own polling wait and dialog-confirm code, while TestSupport already offers shared equivalents. Tests should rely on one shared set of helpers, so each behaviour is maintained in one place.

PasswordTest waits for the code button on CheckCode2Activity to show a countdown. It does this by calling Screens.text, which casts the view to TextView and returns its text as a string. Other classes have the same kind of overlap. Phone.waitFor wraps TestSupport.waitUntil and advances the main looper 50 ms on each poll. HomeTest and DeviceSettingTest confirm dialogs by reaching into Phone.dialog() for tv_confirm. I am folding these per-class helpers into TestSupport: a text reader, an until that also lets main-looper time pass, and confirmDialog. Then I delete Screens.text, Phone.waitFor and its BooleanSupplier import.

In this file, the only change is that the countdown wait reads the label through TestSupport.text. The condition stays the same: an SMS code is recorded for the mobile and the label contains "秒". TestSupport.text probably needs to keep the same TextView cast and toString, so the check behaves as before. After the removal, I still need to search for any remaining callers of Screens.text or Phone.waitFor and update them. The existing tests themselves are what pin down the behaviour.